The temperature chart's left axis floor is set only the first time the chart's data is built. When a later load brings a lower or higher minimum, the chart reuses the old floor. Colder values can then be clipped, or the axis keeps a floor far below the new data. The floor should follow each load's minimum temperature, while labels and colours stay as they are.

The fragment has two paths. When the combined chart already has data sets, it only swaps the values of bar sets 0 and 1 and line set 0, then calls notifyDataChanged. Otherwise it builds everything and computes the left axis minimum from data.leftMinValue. That computation rounds the magnitude up to the next multiple of ten and negates it. So -23.4 gives 24, then bit 3, then -30, while -20 gives -20. Because only the else branch sets the floor, every reload keeps the first minimum. That is the bug.

I'll repeat the same floor computation in the reuse branch, right after the values are set and before notifyDataChanged, so the axis picks it up on the refresh. Pulling it into a shared helper would be tidier. But the smallest fix is to mirror the existing block, and a duplicate keeps the behaviour exactly the same, including the Math.abs quirk where a positive minimum still yields a floor at or below zero. Labels and colours stay first-load only. I'll also update both comments so they no longer say the floor is fixed.

A test should load data with a minimum of, say, -5 (floor -10), then reload with -23.4 and check the axis minimum becomes -30. A reload back to -5 should return it to -10, and an exact multiple like -20 should stay -20.